When the About page gets a response it cannot parse, the JSON failure is only printed to the stack trace. The page then stays blank with no explanation. The user should get the app's usual short error toast so they know the content did not load.

In AboutAs, the result handler parses the server response and passes the resulting HTML to webView.loadDataWithBaseURL. When parsing throws a JSONException, the catch block only calls e.printStackTrace(). The user sees an empty web view and gets no feedback. I'll keep the stack trace and, in that same catch, show Util_G.DisplayToast with R.string.alert_51 and Toast.LENGTH_SHORT. That matches the treatment I'm giving the silent IOException catch in PersonalInformation when a picked picture can't be read. Reusing the existing helper and string keeps the wording consistent. I'm not adding a new message or a dialog. This requires importing android.widget.Toast and Util_G.

The toast is shown where the exception is caught, so no partial HTML is loaded before it. A test should feed the About page a malformed response and assert that the latest toast text equals getString(R.string.alert_51). I should probably check whether DisplayToast needs to run on the main thread in this callback.